The generated JSON deserializers for the keyword-search group entity models, including the cover photo's image, are out of step with the code around them. They register through a cache method the cache no longer offers the same way. They build their field maps and name sets through helpers with unclear one-letter names. They also refer to the model classes in a nested form that does not match how the models are declared. Each deserializer should compile, register itself for its model, and report the same JSON fields as before. This keeps search result parsing working.

Today this deserializer does three things in its static blocks and constructor. It registers a fresh instance with GlobalAutoGenDeserializerCache through registerDeserializer. It calls setModelClass for the ImageModel. It fills fieldsByName with one entry, "uri", taken by getDeclaredField from the model class. getJsonFields builds a new set on each call from fieldsByName's keys, then merges in whatever FbJsonDeserializer.getJsonFields returns. The collections come from Maps.b() and Sets.a(). It is unclear what those names mean, and I only infer that they are a plain hash map and hash set.

The model is reached as FetchKeywordSearchResultsGraphQLModels.KeywordSearchCentralEntityGroupFragmentModel.CoverPhotoModel.PhotoModel.ImageModel. The fragment model is probably declared as its own type named FetchKeywordSearchResultsGraphQLModels$KeywordSearchCentralEntityGroupFragmentModel, with CoverPhotoModel, PhotoModel and ImageModel nested inside it. So I reference it through that name everywhere: in the registration, in setModelClass, and in the getDeclaredField lookup.

For registration I use the cache's register method, and for the collections I use Maps.newHashMap() and Sets.newHashSet(). The call sites then say what they create. I would rather do this than keep the letter helpers and wrap them, because they are used only for construction here. The sibling deserializers make the same switch: PhotoModel with "id" and "image", CoverPhotoModel with "photo", GroupMembersModel with "count", and the composer fragment. All of them, and the others in this family, must move together, or the build ends up with mixed references. It still needs a look whether any other callers use registerDeserializer.

Some behaviour must not shift. Registration still happens in a static block that comes before fieldsByName is assigned, so the constructor must not read that map. A renamed or missing "uri" field still fails class initialization through Throwables.propagate. getJsonFields must keep handing back a new mutable set each time. A test should load this deserializer and check that the cache maps the ImageModel class to it. It should also check that getJsonFields contains "uri" plus the superclass fields, and that changing the returned set leaves fieldsByName untouched.